The yes/no quiz reads its settings (difficulty ids, infinity reward and game id) from a global "current model" holder, while the other quizzes each read from holders of their own. Nothing ties these holders to the specific game, so the yes/no screen may judge difficulty, pay out coins or report a game id that belongs to another game. The island screen's prices for yes/no also come from an unrelated game entry. I want every part of the yes/no game to draw on the yes/no game's own definition. Then time limits, rewards, prices and the result screen all agree.

Right now YesNoActivity pulls everything from GameConfig.model. It uses it to pick the question time limit (80, 90, or 127 for hard and the infinity value -3), the per-difficulty coin base (150/200/300, else 0), the infinity payout as startInfinityReward times score, and the game id handed to the end screen. GameConfig.model is a single shared "current" model and not the yes/no definition. Its values depend on whatever it holds, not on this activity. TestingActivity and SearchInTableActivity have the same problem through GameData.gameModel and GameModels.currentGame. On the island screen the yes/no buttons price themselves from the electronNegativity entry in GameCatalog.

The project already has a GameCatalog, so the cleanest fix is to give each quiz a named entry there: yesNo, testing and searchInTable. Each activity then refers to its own entry directly. I could instead keep a mutable "current game" and set it before each launch. That only moves the coupling into launch order and keeps the chance of reading a stale model. A fixed per-game entry removes that.

In this file the swap is mechanical. The when branches keep their shape: easyDiff is compared as a bare value, while middleDiff and hardDiff go through .id. Infinity (-3) still shares the hard time limit, and an unknown difficulty still throws. The activities and the island prices have to move together, or the yes/no price and the yes/no reward will again come from different definitions. I should also check whether GameConfig.model has other users before dropping it. A test should pin down that each GameCatalog.yesNo difficulty id gives the expected time limit and coin base. It should also check that infinity coins equal yesNo.startInfinityReward times score, and that the id passed to GameEndActivity is GameCatalog.yesNo.id.